The consent calls go through `ConsentInformation` and the consent listener using one-letter method names such as `d`, `k`, `i`, `f`, `a` and `b`. They are hard to read and hard to match against the consent SDK's documented API. Callers, listeners and tests should all use the descriptive consent API names instead, and consent behaviour should stay the same.

Right now the personalized-ads click listener gets its consent instance with `ConsentInformation.d(activity)` and records consent with `.k(ConsentStatus.PERSONALIZED, "programmatic")`. It then sets the REMOVE_ADS, SHOW_NON_PERSONALIZE_ADS and ADS_CONSENT_SET flags, which match the PERSONALIZED branch of ConsentUpdateListener. The same short names show up in the non-personalized listener, ConsentUpdateListener, ConsentCheckRunnable, AdConsent and the Robolectric tests. The listener callbacks are `b` and `a`. Nobody can tell what these do without looking them up.

I'm moving every call site to the descriptive names in one pass: `getInstance`, `setConsentStatus`, `requestConsentInfoUpdate` and `isRequestLocationInEeaOrUnknown`. The overridden callbacks become `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. If I did only part of it, the build would probably break, because the listener overrides have to match the interface. The arguments and the flag writes stay exactly as they are, so behaviour should not change. The existing tests, with their calls renamed, should still show that the flags and the dialog skipping behave the same.